Two problems in the image and upload helpers in Utils. Every call to loadImageAuth currently builds a brand-new OkHttp client and Picasso instance, even when the jwt is the same. That wastes resources and defeats caching when many images load, for example in a list. Authenticated image loading should reuse its setup while the token is unchanged. Also, createMultiPartbody crashes on files whose MIME type can't be guessed from the extension, and it should not.

Right now loadImageAuth builds an OkHttpClient on every call, with an interceptor that captures the jwt passed in and a logging interceptor. It then builds a fresh Picasso around an OkHttp3Downloader. Each image load gets its own client, its own Picasso and probably its own memory cache, and none of them is ever shut down. Caching a single Picasso outright won't work, because the interceptor closes over the jwt and a token refresh has to take effect. So I'll keep the last Picasso and the jwt it was built with in private fields on the object. I'll reuse that instance when the incoming jwt matches, and otherwise build a new one, shut down the old one and store the new one with its token. I'm not switching to an interceptor that reads a mutable token field. Keying on the jwt keeps the existing closure logic untouched. The comment needs updating to say the client is rebuilt when the jwt changes rather than on every call. One edge case: a load still running on the old instance gets shut down when the token changes. The fields aren't synchronized, which is probably fine if calls come from the main thread, but that needs a check.

Separately, in createMultiPartbody, URLConnection.guessContentTypeFromName can return null for unknown extensions. Calling toMediaTypeOrNull on that null crashes, so I'll use a safe call and pass a null media type to asRequestBody. Tests should check two things: two loadImageAuth calls with the same jwt reuse one instance, and a different jwt replaces it. Another test should show that an unknown-extension path builds a part without throwing.